The password-update screen hardcodes its backend address in two places: the verification-message request and the Retrofit client. Other screens hardcode different hosts, so the app's endpoints disagree. All of these calls should share one configurable server address, so changing servers means editing one place.

UpdatePasswordFragment builds its OTP request by concatenating a single literal, made of the host, "/api/" and "SendVerificationMessage?mobile=", with the stored "trackid". It also passes a literal with the same host and "/api/" path to Retrofit's baseUrl for the password update. Other screens such as AddNewBanksActivity, UpdateBankActivity and RechargeFragment each carry their own literal with a different host. The app has no single source of truth for its server, which explains the drift.

I'll use the shared API class in com.calrenia.Network and swap both literals for API.BASE_URL. BASE_URL probably has to end with the "api/" path and a trailing slash. Retrofit requires that slash, and the Volley string appends the endpoint name directly with no separator. Whoever owns API should confirm this. The bank-list calls elsewhere use a different root, which is why API.BASE_URL_NEW exists. This fragment has no such call. A test should check that the OTP URL resolves to BASE_URL plus "SendVerificationMessage?mobile=" plus the trackid.